Messages that the running game sends to the client as JSON text come through as reply type 0x10200114, but the parser throws their body away. The app then never gets them, even though other text replies like 0x10200113 are delivered. The client should receive these game-to-client messages with their text intact.

Today parseResponse in NetworkByteOrderUtils reads the header and puts "type" into the map. It then takes fields from the body only for the reply types it knows: ret, state and tip_type as decimal strings, and the text replies 0x10200113 and 0x1020010d as a UTF-8 "data" string built from the bytes starting at offset 6 for the given length. Any other type, 0x10200114 included, falls through the when, so only "type" comes back. The consumer in PgVideoView has nothing to pass on. The fix is to give 0x10200114 the same branch as the other text types. Its body is JSON, but the parser should still return it as plain text. That keeps parseResponse consistent in returning strings, and the consumer does the JSON parsing. I also update the header comment that lists the reply types.

PgVideoView then needs a case for 0x10200114 that turns "data" into a JSONObject and calls a new observer callback, onGameToClientMessage. The observer interface needs that method added. JSONObject will probably throw if the text is malformed, so that path still needs a look. A test should feed a 0x10200114 frame with a JSON body and check that "data" equals the text exactly, including multi-byte UTF-8. It should also check that other unknown types still return only "type".